When I sign back in and someone else has already put me in a group chat, the chats tab should list that chat by its name with no error. Right now a returning member can hit an error message on login instead of seeing chats others made. They should land on their chat list cleanly, with those chats visible.

The failing path starts when another user, Bob, creates a GROUP dialog through QBRestChatService and names me and Carol as occupants. I then sign in as a returning member, the service runs, and the home activity receives the login result via request code 1002 with EXTRA_LOGIN_RESULT set to true. From there the dialogs tab loads. My guess is that something in that post-login flow still expects only the dialogs or users I created or already know about. That could be the code that fetches occupants, joins group dialogs or updates the local holders. When it hits a dialog made by someone else, it fails, and the failure surfaces as a toast. I still need to trace exactly which callback errors before I change anything.

I want the fix in that loading step, so it copes with unknown creators and occupants. Hiding the toast would leave the list empty. Skipping unfamiliar dialogs would drop exactly the chat the user expects to see. The regression test pins both halves. No toast may appear after the login result. The first entry in the DialogsFragment adapter must be "Bob's group". The test needs QBRestChatService and the chat model types so it can set up the foreign dialog before I sign in.